The recorder shows durations in m:ss form, and those values come out wrong on devices set to time zones that are not a whole-hour offset from UTC, such as UTC+5:30. Durations should read the same on every device, whatever the time zone.

In VideoRecorderViewModel, timeFormat is a SimpleDateFormat with the "m:ss" pattern and Locale.US. It is probably used to turn millisecond values such as trackDuration or mixTime into text by wrapping them in a Date. SimpleDateFormat treats that Date as a point in time and renders it in the device's default time zone. In a zone with a half-hour offset, zero milliseconds becomes 30:00 instead of 0:00. Whole-hour offsets only shift the hour, which "m:ss" hides, so the bug appears only in some zones.

The smallest fix is to set the formatter's timeZone to UTC when it is lazily created. Then an epoch-based value maps directly to elapsed minutes and seconds. I could rewrite the formatting with manual division, but every caller shares the lazy formatter, so fixing it there covers them all. One limit stays: "m" wraps past 59 minutes, which is acceptable for short recordings. A test should pin 0 ms to "0:00" and 90000 ms to "1:30" with the default zone set to something like Asia/Kolkata.